The image picker ignores the caller's `maxImages` option and always allows six selections. When the user backs out of the picker, the JavaScript promise never settles, so callers hang. The image input stream is also never closed. Picks should honour `maxImages`, still defaulting to six. Cancelling should reject with `E_PICKER_CANCELLED`, and the stream should always be closed.

Right now `onActivityResult` acts only when the result is OK and the request code is `PictureConfig.CHOOSE_REQUEST`. In that case it collects the selected media and resolves through `resultCollector`, or reports `NO_IMAGE_DATA_FOUND` on an exception. A cancelled pick for that same request matches nothing, so the promise from `openPicker` is left pending forever. I'll add a branch for any non-OK result on `CHOOSE_REQUEST` that calls `resultCollector.notifyProblem("E_PICKER_CANCELLED", ...)`. Other request codes stay ignored, because this listener may see results meant for other modules. The picker builder hard-codes `.maxSelectNum(6)`. I'll pass `maxImages` instead. I still need to check that `openPicker` reads that value from the options and falls back to 6 when it is absent.

In the base64 helper, the input stream is read inside a try that only logs `IOException` and never closes it. A `finally` that closes it, logging any close failure the same way, fixes the leak on both the success and error paths. I should check that `inputStream` cannot be null when the `finally` runs.

The tests should pin down three things. First, `maxImages: 2` sets `maxSelectNum` to 2 and a pick without options leaves it at 6. Second, a `RESULT_CANCELED` result rejects with `E_PICKER_CANCELLED`. Third, the existing non-image rejection still holds. The companion preview module is also being changed to settle its promise, and its tests cover that separately.